The comment screen still imports AppUtils and StringUtils from the old util package. It also implements the pager's bottom-bar callback through an unclear name, TouchViewPager.b_2 with method a. Other screens now use the common package and descriptive listener names. This file should match them so it compiles and reads consistently.

StripManCommentActivity currently imports AppUtils and StringUtils from cn.qualelor.cartoon.util. It registers an anonymous TouchViewPager.b_2 whose method a(Boolean) shows or hides the bottom bar through BottomBarHelper.showBottomBar, and only while page 0 is current. Sibling activities are moving their imports to cn.qualelor.cartoon.common. They also implement TouchViewPager.OnShowHiddenBottomBarListerner with onShowHidden(Boolean) in place of the unclear b_2/a pair. Once the pager's interface is renamed, this file would no longer compile against it, so it has to follow.

The fix is mechanical. I swap the two imports and rename the anonymous class type and its overridden method. The body stays as it is: the getCurrentItem()==0 guard and the showBottomBar call keep their behavior. I keep the Boolean parameter, since the other callers implement onShowHidden(Boolean) too. Other imports such as ApiUrls2 and JsonRequest probably still need a check against the new layout. A build is the real check here. A quick manual pass should also confirm the bottom bar still toggles on page 0 and stays put on other pages.